Theme colors on the reminder settings screen misbehave when a theme leaves a color blank. The toolbar background, toolbar title, back icon, background gradient and date picker colors can render in a wrong, near-black or odd tint. A missing (null) value can also crash the screen instead of falling back. An empty background color list fails as well. Any missing or empty theme color should fall back to plain white, and an empty background list should not crash. Users with custom or incomplete themes need the screen to open and look right.

Each theme color in this activity except `titleColor` is chosen with a condition of the form `value=="" && TextUtils.isEmpty(value)`. Its fallback is `R.color.white`. That fallback is a resource id, not an ARGB color. Passing it to `setBackgroundColor`, `setTextColor` or `setColorFilter`, or storing it in `primaryColor`, paints whatever color that integer happens to decode to, not white. The condition is also off. For an empty string both halves are true. For null, `null==""` is false, so the code goes to `Color.parseColor(null)` and throws. `titleColor` has the inverted form `!="" || !isEmpty`. There a null value is also sent to `parseColor`, and an empty value gets the resource-id fallback. The comment above it tries to justify this and is misleading.

The fix is to test each value with `TextUtils.isEmpty` alone, since it already covers both null and empty. The fallback becomes `ContextCompat.getColor(this, R.color.white)`, which resolves the resource to a real color int. The `else` branch of the `globalTextColor` guard already uses `ContextCompat.getColor` for `colorPrimary` and `white_date_text_color`, so this matches the existing pattern. I'll drop the misleading comment, because `titleColor` now reads the same as the others.

The solid-background path calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. I'll use `getOrNull(0)` so an empty list yields null. Whether `ColorUtils.parseColor` handles null gracefully still needs a look. If it doesn't, that call needs its own fallback. The outer guards stay as they are. For example, `primaryColor` is only computed when `globalTextColor` is non-null, and it reads `homeCellBackColor`, which may be null on its own. `isEmpty` now handles that without crashing. Values that are present but malformed will still throw from `parseColor`. That is separate and I'm leaving it alone.

A test should pin down four things for a theme whose nav and cell colors are null, and again for ones that are empty strings. The screen opens without throwing. The toolbar background, title text and back icon filter resolve to the real white color int. `primaryColor` and `titleColor` hold that same value. A non-empty valid hex should still be parsed and applied, and an empty background color list should not crash.